The overs dots under the match results draw in the wrong colours. The active row should use the app's primary colour and the inactive row the overs text colour. Today neither appears as themed, and the dots probably come out in odd, near-invisible shades. The dots need to show the colours their resource names intend, so the overs progress can be read at a glance and matches the rest of the theme.

Right now OversDecoration keeps `activeColor` and `inactiveColor` as resource ids (`R.color.colorPrimary` and `R.color.overs_text_color`). `drawActiveDots` and `drawInactiveDots` pass those ids straight to `paint.setColor`. An id is not an ARGB value, so the paint gets whatever colour the id's integer happens to encode. The lint warning that would have flagged this is silenced with `@SuppressLint("ResourceAsColor")` on both methods, which is why the mistake went unnoticed. The fix is to resolve each id through Resources before it reaches the paint, and then drop both suppressions and the now-unused import.

The decoration has no Context in its constructor, and I do not want to widen that signature and touch every call site. So I take `parent.getResources()` at the top of `onDrawOver` and keep it in a field. Both draw helpers are only called from there, so the field is always set before they read it. I considered resolving the colours once and caching the ints, but reading from resources on each draw stays right if the id fields change later. `Resources.getColor(int)` is deprecated but works without a theme. A test should call `onDrawOver` on the results list with a canvas that records `paint.getColor()` from `drawLine`. It should assert that the set of colours equals exactly the two resolved values from `colorPrimary` and `overs_text_color`.